The fragments that talk to the notice service use an inconsistent set of base-class calls. One screen sends a request with sendNotice, another passes a timeout to sendNotice, others use sendNoticeDelayed or sendNoticeWithTimeout, and it is unclear whether these differ. The message-handling override is also called handleMessage, a generic name. I want one clearly named way to send a notice, with or without a time argument, and a distinct name for the fragment message hook. The registration, verification and appliance screens should keep behaving exactly as they do now.

Today this mobile registration fragment overrides handleMessage. It returns 2, the same value as STATE_IDLE, and handles the countdown message 220102 by re-posting it with COUNTDOWN_INTERVAL_MS. Every other message goes to super.handleMessage. Outgoing requests use two base calls. sendNoticeDelayed carries a long, as with the 74600 push-token notice at 10000L and the 73113, 73202, 73137 and 73136 notices at 15000L. sendNotice takes only the notice and is used for each 73114 local-login fallback.

The base-class surface is being consolidated. Sibling fragments now call postNotice for all of these cases, with or without a time argument. They also override doHandleMessage and call super.doHandleMessage. FragmentRegistPhone additionally renames its notice hook to handleNotice and moves to PropertyManager.setConfig. This fragment has to follow. Once the old names go away it will not compile, or it will silently drift from the shared contract. The hook is probably renamed so it no longer overlaps with the Android Handler callback name. I still need to look at how the base dispatches it.

I am doing a mechanical rename and not adding adapters that keep the old names alive. Several old names for one operation is exactly the confusion being removed. Keeping deprecated forwarders would let new code keep choosing between sendNoticeDelayed and sendNoticeWithTimeout. The @Override annotation on the message hook helps here. If the base no longer declares handleMessage, the compiler rejects any fragment I forget to update, so a stale override cannot just stop being called. The super call must change along with the signature. Otherwise it would resolve to a different method, or to none.

The one real question is meaning. The old names suggest different behaviour: "Delayed" reads like deferred sending, and "WithTimeout" reads like a reply deadline. Comments elsewhere describe the same kind of argument both ways. One speaks of a 10-second timeout for 74600. Another says a notice goes out "after 5000 ms" in the appliance flow. Before collapsing everything into postNotice, I need to confirm in the base class that the old variants already did the same thing with the long argument. If they did not, some call sites would change behaviour. Callers that pass an int, like FragmentMobileAccountVerify, widen to long without trouble.

Nothing else in this file's logic should move. The STATE_SUCCESS path still posts 74600 only when notice.mData is non-null. The 73113 login still relies on the accountData set in submitRegister. The fallbacks after result -1, 40, 42 and the network-failure codes still send 73114 with no time argument, and their toasts stay as they are. The countdown branch and its return value of 2 are untouched. Other subclasses of FragmentPadOutside and FragmentBase that override handleMessage or call the old send methods need the same treatment. A project-wide search for the old names should come back empty afterwards.

A test should pin down that a 220102 message reaching the fragment's handler still runs the countdown and returns 2. An unrelated message should still reach the base implementation. On the sending side, a notice posted with 15000L should be handled with the same timing semantics as before. I should check that against whatever the base does with the value. A notice posted without a time argument should go out immediately, like the old sendNotice. A registration reply with null mData should still produce no success state and no 74600 request.